Report items on the report home and search screens, and the detail action on the building analysis screen, go through separate router calls that behave inconsistently. Opening a report or an analysis article should go through the same web-link helper as other H5 pages. Each should land on the correct H5 page with the right ids in the right order.

WebLinkHelper.openByType branches on a type string and formats an H5 constant with the ids, for example "user_card" with H5_USER_CARD and id, before calling WebLinkActivity.launch with getH5Url(). It has no branch for "report" or "article", so those types probably open nothing. Meanwhile the report screens call CommonRouter.openModule or CommonRouter.navigate, and the analysis screen calls CommonRouter.openContent. That is three entry points for what should be one mapping. Adding two branches here and switching the callers to openByType keeps every type-to-URL rule in one place. That beats patching each CommonRouter path separately.

For "report", only extraId (the reportId) goes into the H5 create-report path. I still need to check that this constant takes a single placeholder. For "article", the article-detail path needs the user id first and the article id second, so id comes before extraId. A null parentId from the analysis caller does no harm here. reportId is nullable at the call sites, so String.format would put the text "null" into the URL. That is worth noting. A test should check the exact URL built for each type and the order of the arguments.